The quiz screens play a "correct" or "wrong" sound on every answer tap, and each tap creates a new MediaPlayer that is never freed. When someone taps through many questions, or taps a wrong answer over and over, these players pile up. That wastes memory and native audio resources, and after a while sounds may fail or the app may become unstable. Each answer sound should clean up after itself once it has finished playing.

Right now every answer button's onClick does the same thing. It calls MediaPlayer.create with R.raw.correct or R.raw.wrong, starts the player, and drops the local reference. Nothing ever calls release(), so the native player stays allocated until the garbage collector finalizes it, and that may take a long time or not happen in time. On the correct path the code also launches the next activity with startActivity just before playing, so the player is orphaned immediately. These are fire-and-forget sounds, so the natural place to free each one is when it finishes. I'll attach an OnCompletionListener that calls release() on the player it receives.

I'm choosing this over keeping a single shared player field per activity. A shared field would mean handling overlap when taps come quickly and releasing in onDestroy, and that would change how back-to-back taps sound. The listener keeps the current behaviour exactly as it is, with overlapping sounds still allowed. The same pattern repeats across many quiz activities, so I'll apply the identical line everywhere it occurs. One edge case remains: MediaPlayer.create can return null, and both this call and the existing start() would then throw. That stays as it is. It is worth checking that tapping many times in a row plays every sound and produces no "too many players" warnings in the log.